The window setup method in MainWindow, `$define()`, puts an explicit cast on every component it creates. This covers the window itself and each browser, picture box, thread, timer, dialog and other helper. Each cast names the same type the field already has, so it adds nothing. It makes an already long and hard-to-scan method noisier, and some tools flag it as redundant. The wanted outcome is the same setup code without these casts. Every component should still be created, configured and registered exactly as it is now, with no change in behaviour.

Right now `$define()` assigns the window and each component to its field through a cast. For the window it is `主窗口 = (u7a97u53e3) this`. For each component it has the form `图片框1 = (u56feu7247u6846) new u56feu7247u6846Impl(主窗口)`, and the same pattern covers the browser, the update helper, the three thread objects, the permission helper, the timer, the progress ring, the five menu picture boxes, the dialog, the statistics helper and the watchdog object. Each component assignment is followed by `Objects.initializeProperties`, and some are then followed by setters for position, size, image and visibility. The method ends by registering events such as the dialog's click event.

Each cast goes from an `...Impl` class to the type named without the `Impl` suffix. That is an upcast, so the compiler would allow the assignment without any cast, as long as each field is declared with that non-Impl type and each Impl class extends or implements it. I still need to confirm that in the field declarations and the class hierarchy; the type names are unclear to me, so I can't rely on them alone. For `主窗口`, MainWindow extends `u7a97u53e3Impl`, so `this` is assignable to a `u7a97u53e3` field only if `u7a97u53e3Impl` is itself a `u7a97u53e3`. I want to check that link explicitly. If any field turns out to be typed as the Impl class, or as something unrelated, removing its cast would break the build. In that case I'd keep that one cast or fix the field.

There are two other ways I could go. One is to leave the casts and add a suppression annotation, but that keeps the noise the task is about. The other is to retype the fields as the Impl classes, but that widens their exposed type for no benefit and touches declarations outside this method. Dropping only the cast keeps the change inside `$define()`, and the generated bytecode stays effectively the same, because an upcast needs no runtime check.

On edge cases, I want to make sure the cast isn't doing anything besides typing. No call here depends on overload resolution through a cast expression; every cast being dropped sits on the right-hand side of a plain field assignment. The later calls such as `左边`, `顶边`, `宽度`, `高度`, `可视`, `图像` and `背景颜色` are made through the field, so their resolution depends on the field's declared type, and that type doesn't change. Constructor arguments stay `主窗口` in every case, the order of creation stays the same, and so do the numeric factors.

Nothing else has to change. The field declarations, the event registrations at the end of the method, and the `$define()` signature all stay as they are. If other generated windows in the project follow the same pattern, they could get the same cleanup. That would be a separate decision, and this task covers only this method.

A test should pin down that behaviour is identical. The project must still compile, and that is the real guard against a field whose type doesn't match. After `$define()` runs, each field should be non-null and an instance of its Impl class. `主窗口` should be the window instance itself. Position, size and image properties should match the current values, and the dialog's "输入框被单击" event registration should still be in place.